The dress size chart labels size 14 as "L/XS", which is wrong. It makes no sense for a row between plain "L" and "XL/1X" to include extra-small. Users converting a size-14 dress see a misleading letter size. The row should read "L/XL" to fit the sizes around it.

The table in Dress fills _Dress with DressClass rows. Each row starts with a numeric size, then a letter size, then several other regional sizes. The letter column runs M for sizes 8 and 10, L for 12, then XL/1X for 16 and 1X/2X for 18. Size 14 has "L/XS", which breaks that order. It is almost surely a typo for "L/XL", since the combined labels elsewhere bridge neighbouring sizes. Only that string needs to change. The other columns in the row (42, 18, 44, 16, 17, 46, 42) match the pattern of the rows around it, so I leave them alone.

Other code may look up or show the letter label. I should check whether any lookup matches the exact string "L/XS", and whether any saved data or expected test output uses it. A test should convert size 14 through the calculator and check that the letter size comes back as "L/XL".